The goods base info response models its list of product images as a plain string. The server sends that field as a list of image entries, each with image URLs, an id, a delete flag, a nickname and a time. So parsing either fails or loses the images. Screens that show or pass on product pictures cannot get at them. The field should be a real list of image entries, and each entry should be able to travel between Android components in an Intent or Bundle.

Today `productImageVOList` in `GoodsBaseInfoRespond` is a `String`, and `getProductImageVOList()` returns that string. Yet the same file already defines a nested `ProductImageVOList` class with `smallImageUrl`, `isDel`, `id`, `nickName`, `dateTime` and `imageUrl`. That class is clearly meant for each element, but nothing uses it as the field's type. When the JSON carries an array there, a string-typed field probably makes deserialization throw or drop the data. I see the same kind of mismatch fixed in other response beans, where string fields become lists, ints or booleans. So the cause is a wrong field type, not missing data.

I type the field as `ArrayList<ProductImageVOList>` and not as a bare `List`. An `ArrayList` of Parcelables can go straight into `putParcelableArrayListExtra`, which is probably how an image viewer will receive it. I make the element class Parcelable in the usual way. It gets a no-arg constructor, a protected `Parcel` constructor, `writeToParcel` and `describeContents`, plus a static `CREATOR`. The read order has to match the write order exactly: the five strings and the one int, in field order. `readString` copes with null, so missing URLs or nicknames survive the round trip. The class keeps `Serializable` for existing callers. An odd nested class also named `CREATOR` already sits in the class. Its purpose is unclear, but it shares only a name with the static field, so I leave it alone.

Every caller of `getProductImageVOList()` that treated the result as a string now has to change, and that still needs a look, as does any setter for the field. Tests should check that a JSON array in this field deserializes into entries with the right values. They should also check that a `ProductImageVOList` written to a Parcel and read back through `CREATOR` keeps all six fields, nulls included.